The bottom-sheet dialogs switch on raw integers (1, 3, 4, 5) for sheet states. They rely on comments to say what each number means, so they are hard to read and can silently drift from the behavior's definitions. The same goes for other bare numeric constants nearby. Replace these with the named constants so intent is obvious and maintenance is safer.

In ConsultQABottomDialog, onStateChanged matches newState against literals. It uses 1 for dragging, 3 for expanded, 4 for collapsed and 5 for hidden, with comments as the only label. The behavior it listens to is ViewPagerBottomSheetBehavior. Its STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN constants probably carry exactly these values, since the comments and the existing dialog code line up with them. Switching the case labels to those names keeps every branch the same. Dragging and collapsed still get the rounded drawable, expanded gets white, and hidden still calls dismiss. States that aren't listed, such as settling, still fall through untouched. The constants must be compile-time static finals for use as case labels, which I should confirm.

The same pattern exists in ConsultUserCommentBottomDialog, ConsultStroyBottomDialog and ConsultGernalBottomDialog, so I'll convert those the same way. I'll also clean up ViewPagerBottomSheetDialog. There, setState(4), the feature id 1, the -1 layout size, the action id 1048576 and the attr 16843611 become their framework names. ConsultGernalBottomDialog also has SDK checks against 21, 17 and 19, which become named version codes. No behavior should change. A test should still pin down the background for each state and that hiding dismisses the dialog.